Choosing one of the sixteen ANSI colours in display settings should update the stored palette through the suspending palette update rather than the ViewModel's one-key write. That way it reads and writes on the repository's context and stays consistent with the rest of the palette.

Today the ansiColor callback in SettingsBindings calls ClientContext.applyAnsiColor directly. That method rejects an index outside 0–15 with an IllegalArgumentException, then writes one preference key, PreferenceKeyTable.ansiColors[index], as ARGB through storeValue. A suspending ClientContext.applyAnsiColor(index, value) extension now exists in HostProbeContinuation.kt. In a separate file, ClientConnection.updatePreferences reads the whole palette, filling unstored entries from DefaultColors.ansi, then writes every entry back as ARGB. I remove the old member method and have the callback launch the extension in the ViewModel's scope. Keeping a blocking wrapper would hide the suspension and duplicate the storage logic. probeHost moves into the same file. Its imports leave the probe file, and its doc points there.

The index bound needs care. The old method threw synchronously for a bad index. Whatever the extension does now surfaces inside the launched coroutine, not at the caller, so I still need to check how it validates. The callback still returns u6.w_2.a right away, before the write finishes. Tests should check three things. Picking a colour stores the right ARGB under the right key. The other fifteen entries keep their stored or default values. An out-of-range index fails predictably.